The todo card view holder binding refers to its layout and its eleven child views through fixed integer literals, not through the library's resource class. Whenever resource IDs are reassigned, those numbers no longer match, so inflating the card or binding its children fails with a missing-view error. Sibling bindings are being moved onto the plain `R` resource class for the same reason. This binding should resolve its layout and every child view by resource name, so the todo card keeps working when resource numbering changes. Its lookup order and error behaviour should stay as they are.

Right now `bind` walks a labelled `missingId` block. For each child it assigns a raw negative integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that child. The children are barrier, cardTitle, close, completedAt, completedAtDate, constraintLayout, pill, primaryCta, secondPill, secondaryCta and subtitle. `inflate` also passes a raw integer to `inflater.inflate`. None of these numbers is tied to a resource name. If the build assigns different IDs, lookups come back null or inflate the wrong layout, and nothing at compile time warns about it.

The fix is to import `com.cyneria.punk.lib.R` and use `R.id.<name>` for each child and `R.layout.todo_card_view_holder` for inflation. The field names already match the view names, so the mapping is direct. The other bindings are moving from `R_2`/`id_2` to plain `R`. I'll follow that pattern rather than add another indirection layer, so all bindings read the same way. The `R` fields are `public static int`, not `final`. That is fine here because they are only read into a local and passed as arguments, never used as switch labels.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The error still names the first absent child, and `id` is still updated before each lookup. `pill` and `secondPill` keep separate IDs and both stay required. The comment notes that subtitle shares its ID with YourTeamPastProjectsViewBinding. Pointing both at `R.id.subtitle` keeps that sharing explicit, and the lookup is scoped to `rootView`, so the shared ID does not clash. In `inflate`, the parent still supplies only layout params, the root is still added by hand when `attachToParent` is true, and a null parent in that case still fails as before.

Elsewhere, the library's `R` has to declare every one of these IDs plus the layout, or this file won't compile. The `R` class is gaining many `id` entries, but I still need to check that the camel-case names used here, such as `completedAt` and `cardTitle`, actually exist there. Some listed entries are snake case, like `completed_at`. The other bindings need their `R_2` imports switched to their module's `R`, and any remaining use of `R_2` should be checked before it is dropped.

A test should inflate the todo card through the binding's `inflate` and assert that `bind` returns non-null references for all eleven children and the card root. A second case should inflate a layout missing one child, such as `secondPill`. It should assert that the exception names that child, which pins the lookup order and that the error message still resolves the resource name.